Pressing 5 on the congratulations screen after a won round tears down the screen's objects even while the game loop is in the middle of drawing a frame. The congratulations screen should stay in place until that frame finishes, as the round already does when Finish is chosen from the pause menu.

In StreetPenaltyCanvas, boton5's case 5 sets pantallaactiva to 200 and nulls juego, tecnica, menu and congrat with no lock held. The game loop draws each frame while holding the canvas, so a key arriving mid-frame can null congrat under the drawing code. The fix I want is the one the pause menu's Finish path probably already relies on. I'll put the state switch and the nulling inside synchronized (this), so they wait for the frame to end. The System.gc() call and the new credits Menu can stay outside the lock.

To pin this down, GameDriver.finishDuringAFrame is too specific, because it always sends FIRE and then waits for the menu. I'll generalise it to take a key code and the drawn object, and end with sync() instead. The two Finish callers, in HeadingRoundTest and PenaltyRoundTest, will pass FIRE's key code and call waitForMenu themselves. The party test then sends KEY_NUM5 while holding the canvas and asserts that congrat is still the same object. After that it still expects pantallaactiva to be 3.